The splash and guide screens open the main screen with a starting-tab extra whose key is probably not the one the main screen reads, so the intended tab is ignored. The splash screen's "is the heartbeat service running" check also probably never succeeds. Both should behave as intended.

In SplashActivity, startMain puts its starting-tab value under the key "TapInit", and GuideActivity does the same. That looks like a misspelling of "TabInit", which is probably the key MainActivity reads. If so, the value never arrives. I still need to check MainActivity's lookup, and any other callers of that key, before renaming the key in both places. isServiceRunningCheck compares running services against the fixed string "com.example.irukey.nonpush.HeartbitCheckService". The app lives under com.bravanex.irukey.doosan, so that string probably never matches and the method always returns false.

I could fix the string by hand, but comparing against HeartbitCheckService.class.getName() keeps the check correct if the package or class moves, so I prefer it. The comment above the loop has to say the same thing. The API 26 note still holds: on newer devices only this app's own services are returned.

A Robolectric test should check two things. First, the intent from splash to main carries the "TabInit" extra. Second, isServiceRunningCheck returns true once the service is started and false when it is not.